SeriesEpisode.toString, like similar model classes, depends on a StringBuilders helper from a text package. Other classes pull in helpers of the same name from different packages. This coupling is unneeded. toString should build its string with the standard library alone and produce the same output it does today.

Right now toString builds a StringBuilder chain and hands it to StringBuilders.build along with containerExtension and an empty string. Judging by the call shape, the helper probably appends those trailing values and returns the final string, but I still need to check its body to confirm nothing else happens. Other classes call StringBuilders.concat and StringBuilders.create, and one of them imports the helper from a strings package rather than text. That suggests the helpers are thin wrappers around plain StringBuilder calls, and I am removing them across the codebase.

So I'll append containerExtension and "" directly to the existing chain, call toString(), and drop the import. I keep the empty append so the output matches the helper's, even though it does nothing. A null containerExtension now appends "null", so I should check whether the helper handled null differently. A test should compare toString output before and after for a populated episode, including the null case.